The instrument-picking helper in the UI tests is copied word for word into both the editor tests and the other-menu tests. Each copy carries its own GroupList import. Any fix to how tests navigate the right soft key's instrument list has to be made twice, and the copies can drift apart. The tests should share a single version of this helper.

EditorTest and OtherMenuTest each have a private static tool(group, item) helper, and the two are identical. Each presses -7 to open the right soft key's list and waits for a GroupList. It then presses -2 to step through the list, up to 40 times, until the selected group and item match. If a step moves off the wanted group's header, it presses -1 and -5 to go back and open that group. Finally it presses -5 and waits for MapEditorCanvas. Both test classes extend MidletTest, which already holds shared helpers such as press and waitFor.

I will move one copy into MidletTest as a package-private static method. That base class then needs the GroupList import, and the two subclasses lose both their private copies and their now-unused imports. Keeping it non-private lets both subclasses, which probably sit in the same package, call it without change. The behaviour stays exactly the same, so the existing tests that choose tools are enough to confirm the move.